Our Robolectric tests that run against the local fake backend each repeat the same setup. Each one writes a JSON data file into the temporary folder, starts the server, and sets and later clears the api.url property. Each also keeps its own slightly different polling loop for waiting on the main looper. This boilerplate is duplicated across test classes, and the waiting behaviour differs from test to test. I want one shared way to start and stop the backend and to wait for a condition. The app start test should use it so that this test stays short and consistent with the others.

Today the app start test builds a red 8×8 logo bitmap and writes it into the temporary folder. It then writes a data.json file there with Files.write and a UTF-8 encoded string, starts the server with BackendServer.start(0, data), and puts backend.url() into the api.url system property. The @After method stops the server and clears that property. Later, the test waits for the intro logo to load with an inline loop: up to 100 iterations of a 50 ms sleep followed by idling the main looper. It has no assertion inside the loop. The other backend-driven tests repeat the same setup and teardown, and each has its own waiter. SignInTest polls 500 times at 20 ms and asserts at the end. PushNotificationsTest has an await helper and a reflective sign-in. RuntasticSettingsTest injects a token into prefs by hand. The duplication is the real problem.

I will use a shared AppTestSupport class with static startBackend(folder, json), stopBackend(backend) and waitFor(condition) methods. The other classes also draw on its login and signInAs. A base class is the other option, but static imports keep each test's own rules and fields untouched and don't force an inheritance chain. Because those static names would clash with the existing @Before/@After method names startBackend and stopBackend, I rename them to start and stop. The logo file still has to be created in the test, because its URI goes into the JSON. That is why startBackend takes the folder and the raw JSON string rather than building the data itself.

For the wait, I call waitFor with a lambda that checks logo.getDrawable() is non-null. The shared helper's exact timing and whether it asserts at the end still need a look. If it fails when the condition never holds, that is fine here, because the following assertTrue on BitmapDrawable would fail anyway. After the switch, the Looper, StandardCharsets and Files imports are no longer used and go.

The test should still pin down what it did before: the title view exists, the logo ends up as a BitmapDrawable whose pixel at (4, 4) is red, and the primary colour setting is applied. Teardown must still clear api.url so later tests don't pick up a stale URL. I need to check that stopBackend does this.